Our alert screens depend on a scattered set of one-off click-listener and helper classes in the shared `unnamed` package. The SetAlert success dialog wires its accept button through one of these. Tag parameters are also built inconsistently: SetAlert passes the tag as `tagId`/`tagName`, while ModifyAlert uses `tagType`/`itemTitle`. We want the dialog buttons on both alert screens to go through the project's single shared click dispatcher, and the tag parameters to use the same `tagId`/`tagTitle` names everywhere. Behaviour must stay the same: the created-alert dialog still closes only through its accept button.

Today SetAlertFragment keeps its state private: `operationsId`, `parameterId`, the long-lived `alertRequest`, `callbackListener` and the `CallBackResult` inner class that receives the selector results. The four `notify*` handlers are private as well. `notifySuccess` builds a non-cancelable dialog and attaches `DialogActionClickListener(3, dialog, this)` to the accept button. Because back and outside taps are disabled, action 3 is the only way out of that dialog. The fragment also imports `SetAlertClickListener` and `SetAlertNavClickListener` from the shared package, so part of its wiring already lives in classes outside this file.

The need is consolidation. The shared package is moving to one dispatcher keyed by an action code. ModifyAlertFragment drops its `CommonUtils2` import in favour of that dispatcher, and several fragments are handing their LiveData handling to separate observer classes. Kotlin `private` members cannot be reached from another file. So once a listener or observer outside SetAlertFragment needs to read the selected ids, fill `alertRequest`, use `callbackListener`, or call `notifyNetworkError`, `notifyServerError`, `notifyThrowable` or `notifySuccess`, those members have to become public. ModifyAlertFragment, CalendarAirdropDetailsFragment, SelectOperationsFragment and CalendarICODetailsFragment are getting the same widening, so SetAlertFragment should match them.

I could keep everything private and pass lambdas into the helpers. That would cut against the pattern the rest of the screens are adopting, though, and leave SetAlert as the odd one out. Widening visibility is the smaller and more consistent move. `CallBackResult` stays an inner class, so callbacks still reach this fragment's fields through the outer reference and not through parcelled data. Its `writeToParcel` stores nothing, and that does not change.

The edge case I care about is action code 3. I need to confirm that `ClickDispatcher` handles 3 with the same effect the old listener had for this dialog. If it dismisses or navigates differently, the non-cancelable dialog could leave the user stuck, so that mapping needs a look before I switch.

The tag rename is small but crosses files. `BaseParametersEntity(tagId = …, tagName = …)` becomes `tagTitle`, matching the entity's unified parameter names and ModifyAlert's updated call. Whatever reads that entity in the select-pairs screen probably needs the same rename, and I should search for remaining `tagName`, `tagType` and `itemTitle` uses.

A test should pin down three things. Tapping accept on the created-alert dialog still closes it. Selecting a tag navigates to the pairs screen with the tag's id and name in `tagId` and `tagTitle`. The selection callbacks still accumulate into the same `alertRequest` that is sent when a repeat type is picked.